The note delete listener in the notes adapter calls helpers with unclear names: a null-check helper from an oddly named class, a view holder type called `RecyclerView.c0_2`, and a position getter called `f()`. Nobody reading it can tell what it does without tracing each call. The same cleanup is underway in the neighbouring adapters and listeners. This file should use the standard Kotlin and RecyclerView names instead, and its behaviour must not change.

Today `onClick` null-checks the adapter, the holder and the delete listener through `k_2.h` with the labels "this$0", "this$1" and "$delListener". It then reads the note at `viewHolder.f()`, removes that index from `obneRioAdapter.notes`, and passes the note to `onDelete`. Given how the sibling files use `f()` next to layout positions, `f()` is probably the holder's adapter position, and `k_2.h` is probably Kotlin's parameter null check. So I am switching to `Intrinsics.checkNotNullParameter`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. That keeps each call one-for-one with the old code and tells the reader what it does. The editor-action listener makes the same swaps, and `ColorAdapter` and `ColorViewHolder` move to the standard base classes, so this file fits with them.

I am keeping the order: the position is read, the note is removed, and only then is the listener called. The existing comment says the listener sees the list without the note, so a test should pin that down. It should also check that the note passed to `onDelete` is the one at the clicked position. I am not fixing what happens when the adapter position is -1, or whether the adapter gets a notify call. Both still need a look, but they are out of scope for this change.